The drone setup screen re-sends the drone name to the aircraft on every render pass for as long as the name field holds nonempty text, even when nothing has changed. The name should be sent only when the user actually changes it. This avoids flooding the drone link with repeated, redundant name-setting calls while the screen is open.

In the periodic render method of DroneSetupActivity, I read droneName.getText() and, if it is nonempty, scan for the first newline. If there is no newline, setProductName(newName) is called unconditionally, so the same name goes out on every pass. If there is a newline, only the text before it is sent and the row is minimized. The cause of the repeats is simply that nothing remembers what was last sent.

I'll add a field, sentProductName, and call setProductName in the no-newline branch only when the text differs from it, updating the field after sending. The newline branch still sends the first line and minimizes. I could record that first line there too. But the text the user typed may change again after minimizing, so I'd rather clear sentProductName to null. That way the next whole-line text is always sent, even if it equals the first-line name. Empty text still sends nothing and leaves the remembered value alone.

I'll update the comment to describe the new rule. A test should check that repeated passes with the same text call setProductName once, and that changing the text sends again. It should also check that text containing a newline sends only the first line. After a newline submission, the same name entered without a newline must be sent again.